The patient search list can show the wrong results. When several searches are in flight, say the user switches the search option or retypes quickly, a slow earlier response can arrive after a newer one and overwrite the list with stale patients. Also, when the server reports success but returns no rows, the previous search's rows stay on screen, so the user may pick a patient who does not match the current query. The list should always reflect only the latest search, and it should be empty when that search finds nothing.

Right now each HttpThread records its request code in doInBackground. In onPostExecute it hands the stream to setPatientList whenever the stream is non-null and the code is REQUEST_CODE_DATA_PATIENTSEARCH. Nothing ties a response to the search that is current. AsyncTasks can finish out of order, so the last one to complete wins, not the last one started. Inside setPatientList, if Result is true but the Table is empty, the loop that fills simplePatientList never runs and patientSearchRow is left as it was. The existing comment even says the old rows stay. There is also a strPatient == "" check that compares references, so an empty string read from the stream probably slips past it and reaches the JSONObject constructor.

I'll keep a sequence counter on the outer view, mSearchSeq, and have each HttpThread take ++mSearchSeq as a field initializer. The task is created on the UI thread, so the increment and the later comparison in onPostExecute both run there and need no locking. A response is applied only if its mSeq still equals mSearchSeq. I prefer this to cancelling the previous task. cancel() does not reliably stop a blocking HTTP read, and the code would need to keep a handle to the prior task. For the empty-table case I'll clear patientSearchRow when it is non-null, and fix the comment to match. The empty-string check becomes "".equals(strPatient).

Edge cases: a stale response that is dropped leaves its stream unclosed. setPatientList closes it only when it is called, so that is worth a later look. A null stream on the newest request still leaves the list unchanged. Tests should start two searches, finish the older one last, and assert the newer results remain. They should also assert that a Result-true, empty-Table response empties the list.